The image-message code in ChatRecordAdapter's Glide chain calls the opaque names `DiskCacheStrategy.a` and `m1(...)`. These are hard to read and unclear against Glide's public API. The load should be expressed with Glide's standard, readable calls, behaving the same as before, so the adapter is maintainable alongside the other chat adapters.

Right now the image load in ChatRecordAdapter goes Glide.with(getContext()).load(chatDetailMessage.getContent()). It then sets a disk cache strategy through the field `a`, calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), and attaches the RequestListener through `m1`. Whether `a` and `m1` mean anything is unclear from this file alone. Glide's public names for them are probably DiskCacheStrategy.ALL and listener(...), and the other chat adapters and the sticker popup are switching to those same calls. So I'll use DiskCacheStrategy.ALL and listener, and leave the override arguments and the listener body as they are. The onLoadFailed comment says returning false lets Glide carry on with its normal failure handling, and that stays true.

This is a rename, not a change in behaviour. The one thing I need to confirm is that `a` really is ALL in the Glide version the project depends on, and not DATA or another strategy. If it were something else, caching would quietly change. The rest of the chain already uses readable names, so the file should compile once both identifiers resolve. A quick manual check is enough: an image message still loads and shows at full size, and a bad URL still falls through to Glide's failure handling.